On the local bookshelf, grid cells that are reused show the wrong cover. If a cell that held a book's cover is reused for a book without a cover and then bound back to the first book, it keeps the placeholder instead of the real cover. Books with other file types can also show a stale cover. An empty reload does not refresh the grid. Each cell should always show its own book's cover or the placeholder.

In the binding code, the cover path goes into holder.mainimage's tag after a successful load. Probably an earlier check compares that tag with book.getMainImage() to skip reloading. The no-cover branches for ".epub" and ".txt" set book_no_image but leave the tag alone, and so does the load-failure branch. A recycled cell therefore keeps the previous book's path in its tag, and rebinding to that book looks like "already loaded" while the placeholder stays on screen. Paths matching neither extension have no branch at all, so the previous bitmap just stays. I clear the tag wherever the placeholder is set, and I add a final else that does the same. I keep the tag-based skip rather than reloading on every bind, because the skip is still useful when the tag is accurate. In the refresh method, items are cleared even when randomLocalBookList is null, but notifyDataSetChanged only runs inside the non-null check. I move it outside so an emptied list also refreshes.

A test should bind one cell to position 0 (an epub with a cover), rebind it to a coverless txt book, then bind it back to position 0. After each step it should check the drawable: the cover for the epub, no file-backed bitmap for the txt book, and the epub's cover again at the end.